The camera application class does not build, and it no longer matches how the rest of the app uses it. Its imports and field types name nested camera-protocol classes in a form Java rejects. It relies on an image-loader package the project does not use, and the activities and handler call members it lacks or names differently. There is also a locale bug: a saved "pt-BR", "bn" or "zh" language setting gets overwritten, so the app applies a wrong locale. The class needs to compile, match its callers, and apply saved languages correctly.

Right now the class imports `UNIOCtrlDefs$AW_cdr_get_file_list` and `UNIOCtrlDefs$AW_cdr_net_config` and declares static fields of those types. A `$` name does not resolve to a nested class in a Java import or type name. These are nested classes of `UNIOCtrlDefs`, so I import them with dots and use the simple names `AW_cdr_net_config` and `AW_cdr_get_file_list`. `initImageLoader` builds its configuration from a set of `image.loader` classes: `CacheDirs`, `LoaderConfigBuilder`, `ProcessingOrder`, `FileDiskCache`, `CacheFileNameGenerator`, `ImageDownloader` and `SizedMemoryCache`. The callers and the new test use `com.nostra13.universalimageloader.core.ImageLoader`, so the configuration has to come from that library. The counterparts are `StorageUtils.getIndividualCacheDirectory`, `ImageLoaderConfiguration.Builder`, `QueueProcessingType.FIFO`, `UnlimitedDiskCache`, `Md5FileNameGenerator`, `BaseImageDownloader` and `LruMemoryCache`. The thread pool size, priority, 52428800-byte disk cache, 100-file cap and 10485760-byte memory cache stay as they are.

The second problem is naming drift between this class and its users. `CameraMainHandler` and `CameraMain` read `settings`, `curStatus`, `recordMode`, `photoMode`, `filesList`, `videoSizes` and `photoSizes`. They also call `setCurrentActivity` statically. So I rename `netConfig` to `settings` and `fileList` to `files`. `filesList` becomes a new `List<CameraFileEntry>`, since the callers cast its entries to `CameraFileEntry` and call `size()` and `get(0)`. I add the status flags the activities set: `isSystemMode`, `isLaunching`, `statusReceived`, `responseReceived`, `responseSuccess`, `saveHistory` and `cameraName`, plus the mode integers that default to 1. The test calls `getInstance()`, so `getApp` becomes `getInstance`, and the comment in `onCreate` that names it follows. `setPages` becomes `setFileList`, and I add a `setDownloading` that writes `busy`.

`setCurrentActivity` and `addActivity` need to be static because callers reach them through the class. I could route them through `getInstance()`, but that returns null until `onCreate` assigns `instance`. A static `currentActivity` and a static activity list avoid that window. The instance `activities` field then points at `globalActivities`, so both paths see the same list. I still need to check that `globalActivities` is declared as a static list in this class. I also need to check that `List` and `ArrayList` are imported.

The locale block has a real bug. The else-if chain picks `Locale.CHINA`, `pt_BR` or `bn_IN`. Then `localLocale = new Locale(str2)` runs unconditionally and overwrites that choice. That line sits outside the chain, at the same indentation as the chain itself. For "pt-BR", nothing strips the dash, so the result is a `Locale` whose language is the whole string, lowercased to "pt-br". The fix is to put the dash-stripping and the generic `new Locale` call together in a final else branch. Then only unrecognised tags fall through to language-only handling. I also drop the misleading comment that said only the stripped tag gets applied.

Edge cases: an empty or missing `set_locale` still skips the block. A "bn" with no region still maps to `bn_IN`. A tag like "fr-CA" should still lose its region and become `new Locale("fr")`, and that behaviour is kept. Other files still reference names like `compressionDir`, `mp4Suffix` and `bgColorRes`. Those must exist on this class, and I need to confirm that rather than assume it.

The test should start the application under Robolectric as the manifest names it. It should check that `videoSizes` and `photoSizes` come from the resource arrays, that the media directories exist, and that the background and colour lists end with the default and black entries. It should also check that `ImageLoader.getInstance().isInited()`, that the location client has started with our listener registered, and that `getInstance()` returns the app. A second test should store "pt-BR" and check the default becomes `pt_BR`, then store "fr-CA" and check it becomes plain `fr`. It must restore the prior default locale afterwards.